AuditViewModel no longer compiles against the current ZSNetworkState factory methods. Its loading, success and error calls still use the old argument names and the old null-on-empty handling. The audit fetch should report its states with the API's present parameters, as the other view models do.

fetchAudit posts three states into the shared state. It posts loading tagged "api_fetch_audit". On success it posts itemsResponse?.data.nullOnEmpty() with a nullable msg. If a SignException is caught, it posts an error. All three calls use the named arguments tag and exception, which the ZSNetworkState factories evidently no longer take. They now expect apiName, zsFailureException and a non-null message, so I pass msg.orEmpty(). I also drop nullOnEmpty() and hand over the data as it comes. That means an empty list now stays empty rather than turning into null. Observers that checked for null to mean "no audit entries" probably need a look.

I keep the "api_fetch_audit" string as it is so observers still match on it. VersionViewModel gets the same renames. A test should confirm that loading and then success or error each carry apiName "api_fetch_audit", and that a null message becomes an empty string.